The record management screen in the OCR app no longer builds against the shared UI and adapter code it uses. The grid spacing decoration now lives in a common decoration package. The record source's selection callback has a new parameter name. The menu panel's copy and move controls are now its first and third rows. The confirm/cancel dialog has new argument names and a bottom-sheet style of showing. The screen should build again with its copy, move and delete behaviour unchanged. Other code also needs to read the record position the screen opened on, and to reach the grid's layout manager and snap scroller.

Right now RCManagerRecordFragment imports GridSpacingItemDecoration from a record-specific package. It builds RecordVm with a `block` argument and sets the binding's `listener` property directly. It refers to `btnCopy` and `btnMove` on MenuPanelBinding, and it creates ConfirmCancelDialog with `mContext`, `isIsLeftDateTime`, `leftText` and `rightTextColor` before calling `show()`. RecordVm takes `selectionCallback`, not `block`, so that call is already wrong. The neighbouring home files fragment is moving to the same `selectionCallback` name and to the shared `GridSpacingDecoration`. The binding and dialog changes probably come from the layout and widget code being reorganized too, so the fragment has to follow all of these renames at once.

For the decoration, I import `common.ui.base.decoration.GridSpacingDecoration` under the alias GridSpacingItemDecoration. That way the `addItemDecoration` call in initView stays as it is and only the import moves. I pass `selectionCallback = { updateSelection(it) }` to RecordVm. RecordVm now exposes `fileCount` publicly, so the comparison in updateSelection that picks the select-all or deselect-all label still reads it. I replace the binding's `listener` assignment with `setListener(this)`, which is probably the safer form for the generated binding.

The button mapping has to be done carefully, because it is easy to swap the two rows. Copy becomes `firstRow` and move becomes `thirdRow`. Next to them, `secondRow` stays delete and `fourthRow` stays the single-selection action. I update four places with the same mapping: the `isIdFolder` visibility toggles, the alpha and enabled pairs in updateSelection, and both branches of the click handler. The copy branch still opens `/app/copyAndMove` and only the move branch passes `isMove` true. For the delete dialog, the new names are `context`, `thirdTextRes`, `rightTextRes` and `rightColor`, and I keep the same string and colour resources. I need to check in ConfirmCancelDialog that each resource lands in the same slot as before, because the old names do not map to the new ones one to one. `show()` becomes `showFromBottom()`. `onRightClick` is still assigned right after the dialog is shown, and nothing runs until the user taps, so the order of assignment does not matter.

Other code needs to reach the layout manager and the snap scroller. I could simply make `layoutManager` and `topSmoothScroller` public, but then any outside access would create them, possibly before initView and before `baseActivity` is ready. Instead I expose the `Lazy` holders as `@JvmField` properties, `layoutManagerLazy` and `scrollerLazy`. The private delegates read from them, so internal code does not change, and callers can check `isInitialized()` without forcing creation. For the position, `getCurrentPosition()` returns `dataPosition` exactly as the arguments give it, fallbacks included.

Other callers of RecordVm, the `/app/copyAndMove` route and the layout behind MenuPanelBinding still need a look. I need to confirm that `firstRow` and `thirdRow` are the views that were copy and move, and not just similarly placed rows.

Tests should check the following. With zero records selected, the first, second and third rows show alpha 0.3 and are disabled. In an ID folder, the first and third rows are hidden. Tapping the first row navigates without the move flag, and tapping the third row navigates with `isMove` true. The delete dialog opens, and its right click deletes the selection and closes the screen. `getCurrentPosition()` returns the `dataPosition` argument when it is passed. Neither lazy is initialized before initView runs.